The test aRecycledOrderRowKeepsItsNewItemsImage in OrdersTest behaves differently depending on which tests ran before it. It should check the recycled order row's image against a fresh image loader, so that its result does not depend on test order.

ImageVolleyRequest keeps its loader in a static field, customVolleyRequest, so the instance lives across tests. I expect an earlier test can leave a batch of image replies queued for that loader on the main looper. The looper is cleared between tests, so that batch probably never gets delivered. If the loader waits on that stale batch, every later reply is held back, and this test's image never arrives. That is why the result depends on order. Clearing the main looper harder will not help, because the stuck state lives in the loader itself.

The most contained fix is to reset the static before the test builds its adapter. I set customVolleyRequest to null through reflection, which probably makes the next access create a new loader. This leaves the production class alone and needs no change to other tests. I still need to confirm that the lazy getter really rebuilds the loader when the field is null. The test should then pass when run alone and when run after the other tests.